The AppComponent2Test does not check the generated `allSources` set binding at all. The test should prove that this set holds exactly the expected contributions, individual elements and collection contributions alike, so that a wrong or missing multibinding element is caught.

Today the test covers the helpers map, the ordered renderer map and the ads map, but it says nothing about `allSources`. That set gets contributions from several places. Single elements come from `interstitialProvider3`, `mediaProvider2` and `sourceFactory`, and `rendererProvider3` probably contributes a whole collection. A broken elements-into-set contribution would go unnoticed. Sibling tests such as AppGraphImplTest and AdGraphTest are gaining the same kind of set-equality checks for their graphs.

I build the expected set from the single elements and then add everything from `rendererProvider3.get()`. This keeps the check honest about flattening: the set must contain the collection's members, not the collection itself. The generic types are loose, so a raw `Set` and a cast to `Collection` keep the test simple. `Collection` and `Set` need importing. The assertion compares whole sets. That checks membership and size together, and it ignores order, which a set does not guarantee anyway.